When Vault is missing, the plugin logs that it needs Vault and disables itself, but setup carries on anyway. The "boatremover" help command also falls through into the rest of the command handling. Startup should stop cleanly without Vault, and the help command should end after showing help.

In onEnable, when setupPermissions() fails, the code logs the Vault message and calls disablePlugin(this), then keeps going. It reads the PluginDescriptionFile and runs whatever setup follows, even though the plugin is being torn down. That rest of the code probably depends on the permission provider, so it can fail or act on a disabled plugin. The fix is to return right after disablePlugin. Wrapping the rest of onEnable in an else would also work, but an early return keeps the nesting flat.

In onCommand, the "boatremover" branch calls showHelp and then falls through to the "removeboats" check and whatever comes after it, including the method's final return value. Since each command is handled in its own if block, returning true after showing help matches how a handled command should end. A test should check that without Vault, nothing after disablePlugin runs. It should also check that /boatremover returns true after the help is shown.